The adapter code has confusing names: the MianGoodsAdapter constructor calls its list `movieItems` although it holds recommended store rows, and the click-listener callbacks misspell "position" as `postion`. Clean these names up so the code reads clearly, with no change in behaviour.

MianGoodsAdapter takes a list of RecommendStore.ResultEntity.RowsEntity and stores it in tuijianDatalist. The constructor parameter is named movieItems, which probably came over from sample code and misleads anyone reading it. The OnItemClickListener interface declares onItemClick and onItemLongClick with a parameter spelled postion. I rename the constructor parameter to datas and fix the spelling to position. Both are local or formal-parameter names. Java does not bind implementors or callers to parameter names, so existing listener implementations and the call sites that build the adapter keep compiling unchanged.

This is part of a wider naming tidy-up across several adapters, such as clearer ViewHolder field names and a renamed payment-password setter. Those renames do touch call sites, so each needs checking on its own terms. Here there is nothing new to test. The check is that the project compiles and that list rendering and item clicks behave exactly as before.